When the user long-presses the chart, two separate pieces of code each search for the data point nearest the press: one in the drawing code and one in the code that notifies the long-press listener. They are near-copies, and the drawing pass also overwrites the selected date and index as a side effect. The point that is highlighted and the point reported to the listener should always come from one shared rule, and drawing should not change selection state.

Today the long-press drawing branch in onDraw walks mFundModeList and keeps the point whose floatX is closest to mPressX. It seeds the search with the first point, so it always picks something, even for a press left of all data. It then writes mDownDate and mDownIndex. showLongPressView runs its own loop with the same strict less-than comparison but no seed, and it assigns mDownDate and mDownIndex inside the loop. The comment in onDraw admits the values are "also found" in showLongPressView. So the same state is computed twice, in two places that could drift apart, and drawing has a side effect it should not have.

I plan to move the search into one private helper that returns the nearest PunchData, keeping the seeded form because it always yields a point. onDraw uses the result only to place the crosshair lines. showLongPressView, inside its existing non-null and non-empty guard, takes the result and sets mDownDate and mDownIndex before the listener is called. Ties still go to the earliest point, because the comparison stays strict. The one case where the two loops behave differently is a distance that never beats the starting value, such as a NaN press X: the seeded helper falls back to the first point, while the old showLongPressView loop left the fields untouched. The drawing path still calls get(0) without its own emptiness check, as it did before, so whatever guards it today still applies.

Once onDraw stops writing mDownDate and mDownIndex, those fields change only when showLongPressView runs. I still need to check whether move events during a long press call showLongPressView. If they only trigger redraws, the stored index would lag behind the crosshair. A test should check that the listener receives the same point the crosshair is drawn on, including a press left of all data and an exact tie between two points.